The third-party login form still sits on its own older activation base class, with its own repository and store types, its own helper names and its own way of building request headers. The other activation screens are being moved onto one shared activation page base, and this form should follow so that it uses the same settings, legal-requirement handling, localization and activation service as the rest. Visible behaviour must not change. That covers field checks, policy display, button state, the fallback text keys, notices, and what happens on success or on an HTTP error.

Today ThirdPartyLoginForm extends BaseActivationPresenter. It takes an AccountRepository and an ActivationStore, and it has to cast its view to ActivationContract.View, both for the super call and again when showing the back-end error dialog. It reaches its data through helpers specific to that base: loadActivationType, prepareLegalRequirements, a legalRequirements property, localized, a separate translator.translateHtml call that takes activationInfo.i18n for notices, and onFormValidated. Submission builds headers with clientHeader() and calls ActivationApi.service(). The result handling uses Java-style getters: getData(), getAccountName() and getHttpCode().

The sibling presenters (ActivationPresenter, PublicLoginPresenter and the email-page presenter) are all moving onto the shared base in the app package with ActivationSettings. They now use currentPageType, resetAcceptance, getLegalRequirements() and localize. Leaving this form on the old base would keep a second, diverging copy of the legal-requirement and localization logic. So I'll switch the form's supertype and constructor parameters to the shared types and take them from ServiceLocator.eventRepository() and ServiceLocator.activationSettings(). I'll rename each helper call to its counterpart on the new base. I'll also retype the accountRepository field and the accountRepositoryOf companion accessor, which ThirdPartyActivationJob uses, to EventRepository. I could keep the old base as a thin adapter over the new one, but that keeps two vocabularies alive. The other presenters call the new names directly, so I'll do the same.

Ordering matters in setUpForm. resetAcceptance must still run before the emptiness check on getLegalRequirements(), as the comment says, or the policies and the disabled-button decision would read stale state. Notices change shape: the explicit translateHtml call with i18n becomes localize(it). I still need to check that localize handles HTML notice strings the way translateHtml did, and that it resolves against the same i18n data. Otherwise notices could render untranslated or with broken markup. For submit, onFormValidated becomes storeAcceptedLegalRequirements. It still runs right after canProceed, so acceptance is stored even when no endpoint is configured and nothing is sent. The service call moves to ModelFactories.activation() and takes brandCode() in place of the header map. I need to confirm that the new service's signature expects exactly that value in that position.

The property-style accessors (it.data, accountName, httpCode) assume the result and response types expose Kotlin properties. I'll confirm that NetworkResult and TplInvitationResponse now provide them. Removing the cast around showBackEndErrorDialog only works if ThirdPartyLoginContract.View now carries that method, or extends the view type the shared base expects. That contract needs a look so the code compiles without a cast that could fail at runtime.

The existing behaviour I want to keep is as follows. If policies exist, the button starts disabled, and updateButtonState enables it only through areLegalRequirementsAccepted(). Otherwise the else branch runs as before. The fallback localization keys stay the same. Null or empty noticesHtml shows nothing. An empty accountName launches no job and leaves the form showing. A failure with no HTTP code shows no dialog, but it still resets the button and progress bar.

Tests should cover each of those behaviours. They should include a form with and without legal requirements, checking the initial button state and that updateButtonState follows acceptance. They should check fallback texts when the title, text or continue label is null. Notices need three cases: null, empty and present. Submit with a missing endpoint should store acceptance and make no service call. Submit with an endpoint should pass brandCode() and the collected params. On success, an empty accountName should start no job. An error with and without httpCode should decide whether the dialog appears, while the button and progress bar are reset either way.